Joining or leaving a match only works from the tournament screen, which keeps its own slot type, "registered" flag and entry fee. The same toggle is wanted in the ordinary match room, where seats carry a ready flag and the room's bet sets the fee, so one room flow handles ready-up.

Today the join action holds a TournamentScreen. When chatTimer is zero, it reads the TournamentSlot at my seat and flips its registered state. Only when joining does it compare TerrainMidlet.myInfo.money with getEntryFee. If the money is short, it raises the notEnoughMoney dialog and returns. Leaving never checks money. The confirm action goes through the same seat lookup, and both are tied to tournament-only types. I am pointing the join action at RoomScreen instead: it reads the seat as a PlayerInfo, uses its ready field, and checks the fee against getBet. I considered an adapter that keeps TournamentScreen alive, but it would leave two parallel seat models. The Action method is also being renamed from execute to perform, so every implementor, and every caller, probably needs to follow.

The logic itself stays the same. A press is ignored while chatTimer is nonzero, and the money gate applies only when not ready. A test should cover three cases. A player who is not ready and has money below the bet gets the dialog, and nothing is sent. A ready player with too little money can still leave. Toggling sends the inverted ready state, which is probably done through sendRegistration.